The message, circular, SMS and homework list screens find their empty-state view and its text through a separate `ViewIds` holder, and the names disagree across screens (`emptyView`, `noDataLayout`, `emptyLayout`). These screens should reference the empty-state views by the layout's own resource ids, with one consistent name for each view, so an id mismatch fails at build time instead of crashing with a null at runtime.

Right now `MessageFragment` looks up `ViewIds.emptyView` and `ViewIds.emptyText` with `findViewById` and force-unwraps them with `!!`. The comment already warns that this throws if the layout lacks either id. `CircularFragment` uses `noDataLayout`/`noDataText` and `HomeworkFragment` uses `emptyLayout` for the same role. Because these are indirections rather than `R.id` values, nothing checks at compile time that they point at ids present in the inflated layout. I plan to reference `R.id.emptyView` and `R.id.emptyText` directly everywhere and drop the `ViewIds` import in each fragment. That is better than fixing up `ViewIds`, because the generated R class is the source of truth and unifies the naming. Probably `ViewIds` can then be deleted, but other users still need a look first.

The layouts these fragments inflate must actually declare `emptyView` and `emptyText`. That matters most for the circular and homework screens, whose old names differ, so their layouts probably need renaming. The `!!` stays as it is, so the crash risk now depends on those layouts and on the fragment's view existing when the lookup runs. A test should open each screen with an empty result and confirm the empty view shows with the right string. It should then load data and confirm the view goes back to gone.